There is no test showing that, for a user whose default school is set, the sections menu lists that school's sections and that tapping "Forms" opens the forms v2 screen. Without one, this path could break silently. We want it pinned down.

The existing shell tests build an AppRule with preferences, wait on the activity, and drive the sections menu. Examples are the rooms-switch test and the terms-back test that follows it. None of them seems to start with a stored default school. In that state the title should show the school's name, and the menu's Forms entry should reach the forms v2 destination. The class comment says this goes through the graph's global action, which I still need to confirm in the nav graph.

I am adding a separate Robolectric class rather than another method in an existing one, because each class fixes its preferences in its own rule. The setup is welcome_back_seen true and default_school_id 102L. The test waits for the title "Pine Valley Middle School", opens the menu, and waits for itemCount 7 so that loading is done before clicking. It then clicks "Forms" and asserts that currentDestination is R.id.formsV2Fragment. The title and the count of 7 assume the fake data for school 102, so I should check that data.